The test for a category showing five posts at a time sends six extra posts that carry only a title and a category. That gives no guarantee they appear alongside the existing neighbours' posts in the timeline. Those six posts should be written from the same place as the others ("Taipei City", "Da'an District"), so the category really holds seven posts and the paging check is meaningful.

Right now aCategoryShowsFivePostsAtATimeAsTheListIsScrolled posts six notes through run.send with a title and categoryIds set to pc000000000000000000p002. Then it opens the timeline tab and scrolls the items list. The comment assumes this makes seven posts in the category. The timeline probably shows posts by the user's area, though. Posts without a county and district may then be filtered out or placed elsewhere, so the paging would be checked against fewer posts than the test thinks. I'll add county "Taipei City" and district "Da'an District" to each posted JSON object, matching where the seeded posts were written. I'll also update the comment to say so.

Setting the location in the test data is simpler than changing how the fake backend or the timeline filters posts. The test should still pin down that five posts show first and more appear on scroll. It's worth checking that the district string with its apostrophe matches the seed data exactly.